The privacy agreement dialog does not lay out as intended: its content view's size follows the parent it is inflated against, not the dialog window's own sizing. The dialog should size itself consistently, so the agreement text and buttons are readable and usable before the user agrees or disagrees.

Right now `onCreateView` in `PrivacyDialogFragment` inflates `XbqDlgPrivacyAgreementBinding` with the `container` and `attachToRoot = false`. That means the root view's layout params are resolved against whatever container the fragment machinery passes in. For a dialog that container is usually null, but when it isn't, the root's width and height get interpreted relative to it, and that can fight with how the dialog window is sized. I want the layout to depend only on the dialog's own sizing, so I'll inflate with just the inflater and drop the parent.

Without a parent, the root element's `layout_width` and `layout_height` are ignored. So the window sizing probably has to be set somewhere else, either in the layout resource or in the dialog's window setup; I still need to check that in the related files. Building the spannable `tvContent` text and wiring `onDisagree` stay as they are. A test should show the dialog and confirm it has the intended width, and that the 《隐私政策》 link inside `tvContent` still opens the privacy page.